Areas where the map is not drawn need to be painted the same color as the map view's placeholder box, in both light and dark theme. Without that, these areas don't match the placeholder and look wrong whenever the theme changes.

Today the shared collections utility class only holds collection and index helpers, such as the one that throws "Index overflow has happened." Nothing gives callers a Brush in the map placeholder color. Each caller would have to pick its own fill, and that fill can drift from the placeholder box or ignore dark theme. The color already lives in Colors.mapPlaceholderBackground and resolves per theme through asColor_vNxB06k, given a dark flag. So I want a small static helper that takes the Composer, asks ThemeQueries.isDark for the current theme, and wraps the resolved color in a SolidColorBrush.

I'm putting it here next to the existing static helpers. It means importing Colors, which is an odd dependency for a collections class, but it keeps the helper reachable from wherever the map drawing code lives. A more fitting home may still be worth a look. The composer has to be the live composition's composer so the theme follows it. A test should check that the helper returns the light color in light theme and the dark color in dark theme.